The FSM transition handlers still declare their builder and their results with the unclear types `ha.l_2` and `ha.h_2`. These names say nothing about the role they play. Anyone reading a handler such as LoadMorePropertiesHandler has to look them up to follow the code. The handlers should use readable DSL type names, and their behaviour should not change.

Today LoadMorePropertiesHandler keeps an `ha.l_2` builder, which it gets through its constructor together with the StaffPropertiesSelectionFsm. In `invoke` it declares its result as `ha.h_2` and branches on `fsm.hasNextPage`. The types work, but the names are opaque. The same `ha.l_2` builder appears in every handler of the property-selection FSM, the role-selection FSM and the inventory edit flow. LoadMorePropertiesHandler and the role-selection handlers already import `ContinueToStateFactory` from `app.fsm.dsl`, so the readable names belong in that package as `StateBuilder` and `TransitionResult`. I switch the field, the constructor parameter and the local result variable to those names and add the imports.

This is purely a type-name change, so the control flow, the logger tag "staff_property_list" and the calls such as `builder.c(...)` stay as they are. Doing it in one handler alone would break the constructors wherever these handlers are created. So every handler that takes the builder, every explicit generic signature such as EditFloorSelectionHandler's, and the callers all have to move together. Helpers like `u7.TransitionLogging.logTransition` receive the builder and probably need their parameter types checked too. A compile of the whole module is the real test, plus an existing transition test confirming that hasNextPage still gates paging.